The response handler that processes the job-submit reply has fallen out of step with the execution fragments. Those fragments now receive the job as a required, non-null constructor property and track the in-flight submission under a different name. The handler still reads the old nullable job field and the old flag, so it no longer builds. It should read the fragment's current members and behave exactly as before: clear the submitting state on every outcome and keep the same header-visibility rules.

Right now, when a response arrives, the handler dismisses the progress dialog and resets `alertPending`. It resets it before the null check, again inside the non-null branch, in the `else` status branch, and in the null-response branch. On status 2 it shows a toast and then sets the header visibility. If `isLT_HT` matches an entry in `AppUtils.departments` (ignoring case), the header is visible only for `permit_Type` 2. Otherwise it is visible when `isCaution` is true. All three reads go through `frag.jobExecution!!`. The fragments now hold the job as a non-null `val jobExecutionModel` passed in the constructor. `ActionClickDispatcher` and `DropDownResponseHandler` are already being moved to that name.

I'll switch the three reads to `frag.jobExecutionModel`. With a non-null property the `!!` assertions go away, and with them the crash path the inline comment warns about. I'll rename every flag reset to `isSubmitting`. I'm deliberately leaving the redundant resets alone, because this is a rename and not a cleanup, and collapsing them would blur the review. The `when` on `responseStatusCode` and the messages stay unchanged. The comment still talks about a "pending alert", so its wording probably deserves a look. Other users of the old names elsewhere also still need a sweep.

A test should pin down that `isSubmitting` ends false for a null response, for status 2, and for an unknown status. It should also cover the header logic: a department match with `permit_Type` 2 versus another type, and a non-matching `isLT_HT` with `isCaution` true versus false.